When a test's first tap hits a button guarded by the app's double-tap check, the tap can be silently dropped. It depends on what earlier tests left behind or how early the test clock is. Every test should start as if nothing had been tapped yet, so the first tap always registers.

The test application already clears process-wide state between tests: CacheManager.instance, SharedPrefUtils.instance and OssClientHolder.instance are nulled, and DebouncingOnClickListener's enabled field is reset. CommonUtils.lastClickTime is not reset. It is a static that probably survives from one test to the next, and the app drops taps that come within 500 ms of the last one. Robolectric's clock starts again near 0 in each test. So a stale value, or even a default of 0, can make the first tap of a fresh test look too soon, and it is ignored.

I'll reset it next to the other singletons so each test starts clean on its own. I'd rather not rely on tests zeroing it before each tap, since 0 itself is still close to the restarted clock. I'll use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because the check probably subtracts the last time from now, and the full minimum would overflow. A test should pin down that the first performClick on a guarded button, such as the insurer picker in a fresh test, goes through.